Code that walks parsed XML has no direct way to get an element's first child node of any kind, or to get all the text under an element as one string. The element class only offers the first text node or that node's character data, which misses text nested in child elements. Callers end up iterating the children or descendants themselves. I want both accessors on the element, with entities decoded in the combined text. The element class also has to keep compiling now that the node-set, text-node and related APIs it uses have been renamed.

Today the element class offers `getTextNode`, `getCharacterData` and `getText`, and each of them looks only at the first text child. A caller that wants the text of a whole subtree, such as "a<b>c</b>d", gets only "a". A caller that wants the first child regardless of type has to check `children` for null, then check that it is non-empty, then index into it. Both are common needs when reading documents, so I want them as methods on the element.

The text-content method builds its result from `getDescendants()`. The node base class collects descendants depth-first in pre-order, so appending the character data of each text node gives the text in document order. Non-text nodes are skipped. An element with no text yields an empty string rather than null, which differs from `getCharacterData`. I think that is the more useful contract for concatenation. I expect `getCharacterData` on the text node to do the entity decoding, but I should confirm that before the javadoc promises decoded entities. The first-child method returns null when `children` is null or empty. Otherwise it returns `children.nodeAt(0)`, which may be a text node. I am not filtering to elements on purpose, because the name says first child.

Most of the work is keeping pace with renames made around this class. `NodeSet` now uses `addNode`, `appendNode`, `addAllNodes`, `indexOfNode`, `nodeAt` and `containsNode`. The text node class is now `XmlTextNode`. Every call site here moves to the new names, and the existing distinction carries over: the old `add` becomes `addNode` and the old `put` becomes `appendNode`. The parser calls `addText(text, false)`, so its path goes through `appendNode`. The node base class already calls `appendNode` when it collects descendants and `prependNode` when it builds ancestors. So for each old method I need to check that the new one keeps the same behaviour and is not just a close match. The text-node name appears in the parameter types of `appendText` and `addText`, in the return type of `getTextNode`, and in the cast during serialization. The comment there about a ClassCastException for non-element, non-text children stays true under the new name.

Two call sites need more than a rename. When I gather attribute prefixes, the `QualifiedName` accessor becomes `getNamespace`. Because the results go into `allPrefixes`, I still need to check that this returns the prefix and not a URI. In the element search, `toElementArray()` becomes `toArray()`. The method returns null when nothing matches and an element array otherwise, so I need to check that `toArray()` gives the type the signature expects and does not give a plain `Object[]` or a node array.

The new text method iterates with `Iterator<XmlNode>`, so the node set's iterator has to be generic, or this compiles only with an unchecked warning. I should also check that `getDescendants()` copes with an element whose `children` is null, since a leaf element will hit that path. Behaviour that I am not touching stays as it is. `getSiblingNodes` still throws on a detached element. Children in `copy` are still moved, not copied.

Tests should check these cases. An empty element gives null for the first child and "" for text content. An element whose first child is text returns that text node. Nested text such as "a<b>c</b>d" comes back as "acd". An escaped entity comes back decoded. The element search still returns null on no match and the right elements on a match. Round-trip serialization with and without a filter still produces the same output, which shows that the renamed set operations kept their semantics.